In the Samsung Health permission request test, the setup that initializes the session and sets the user id throws away the results of both calls. If either step fails, the test goes on and fails later at an unrelated assertion, which hides the real cause. Setup failures should surface right where they happen.

The test saves an SHConfiguration into the secrets database and then calls SessionLoader.loadSpyFamilySession(context).initialize(configuration) and SessionLoader.loadUserIdUpdater(context)("user-1"). Both calls appear to return a Result, since I can check isSuccess on them. Right now neither return value is checked. A failed initialization or user-id update would go unnoticed. The failure would then show up only in the final assertEquals on REQUEST_SENT from PermissionRequests.requestPermissions, and the message would point at the permission logic instead of the setup.

The smallest fix is to wrap each call in assertTrue(...isSuccess). An alternative is to call getOrThrow on each. That would also surface the underlying exception, but assertTrue matches the plain assertion style already used in this test. Nothing else in the test needs to change: the declined-permission setup and the final expectation stay the same. These assertions make sure the test only reaches the permission request once the session and the user id are actually in place.